In the counted pin's acquire and release methods, the local that holds the return value of the counter's lock call has the unclear name lockValue_a. It does not say what the value means, which makes the lock/unlock pairing in the finally blocks harder to follow. Please rename it so the intent is readable. Behavior must stay exactly the same.

Both acquire() and release() declare a local lockValue_a and assign it the result of counter.access().lock(). The finally block then unlocks only when that value is greater than zero, so a failed lock is never unlocked. The "_a" suffix says nothing and reads like a leftover next to lockValue_global, which really does hold the global count. The value seems to be how many times the lock is held, or at least a positive-on-success count. So I'll call it lockTimes in both methods, which makes the "> 0" guard read naturally. I considered turning it into a boolean flag such as "locked". That would change how the return value is interpreted and would move beyond a pure rename, so I'm keeping the int and the existing comparison.

This is purely local. The variable is declared and used only inside each method, so nothing else in the file or project has to change. The initial value of 0, the try/finally structure, the > 0 check, and lockValue_global all stay as they are. I'm not renaming lockValue_global in this pass. Existing tests around acquire and release should pass unchanged. The behaviors worth confirming still hold are that unlock runs only after a positive lock result, and that the 0→1 and 1→0 global transitions still drive power on and off.